The profile screen does not compile. The permission request launcher, the permission-rationale check and the crop-image launcher are each handed a shared multi-purpose callback or lambda object. The compiler cannot match these against the specific callback types each slot expects. The fragment needs to build again without changing how avatar picking, permission prompts or crop results behave.

Right now `ProfileFragment` passes `ProfileCropResultCallback(this, 0)` to the `RequestMultiplePermissions` launcher and `ProfileCropResultCallback(this, 1)` to the `CropImageContract` launcher. It also passes `ProfileFragmentLambda(this, 2)` as the rationale predicate to `PermissionsManager`. The integer argument probably picks the branch to run, so one class serves several roles. Its declared type is probably too general for Kotlin to infer `ActivityResultCallback<Map<String, Boolean>>` in one place and `ActivityResultCallback<CropImageView.CropResult>` in the other. `ProfileFragmentLambda` likewise does not infer as the `(String) -> Boolean` that `PermissionsManager` seems to want. That mismatch is why the fragment fails to compile.

I could split the shared classes into separate typed callbacks. That would touch other code, though, and risks changing the dispatch by index. The smaller fix is an explicit cast at each call site, so the generic parameters are stated outright. That means importing `ActivityResultCallback` and `CropImageView` for `CropResult`. The casts are unchecked because of erasure. They only hold if each branch really treats its input as that type, so I still need to confirm that branch 0 reads a permission map and branch 1 reads a crop result. A test should check that the fragment builds, that granting or denying permissions reaches the permission branch, and that a finished crop reaches the crop branch without a `ClassCastException`.